In the visitor list, a visitor whose sex is neither 1 nor 2 can show a male or female icon that belongs to a different visitor. This happens because list rows get reused. Such rows should show no sex icon at all, so the list never shows wrong information.

The adapter binds each visitor row. It loads sex_man_icon into item_user_visit_sex when getSex() is 1 and sex_woman_icon when it is 2. For any other value it does nothing. The comment even says the view is left as it was last bound. Because BaseQuickAdapter recycles row views, a row for an unknown or unset sex keeps whatever icon the previous occupant had. The level badge nearby already handles recycling by setting visibility in both branches. The sex icon needs the same treatment.

I add a final else branch that calls Glide.with(context).clear on the ImageView. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still pending from the view's previous binding. Otherwise a late man or woman load could land after the reset. I also update the comment. A test should bind a row with sex 1 and then rebind the same view with sex 0. It should check that the view ends up with no icon, while values 1 and 2 still show their icons.